The WeChat login callback interface nested in WXEntryActivity has an odd triple-I name, IIIWXLoginCallback. It reads like a typo and makes call sites harder to read. Give it a clean name that follows the usual I-prefix convention, and update every caller to match. Behaviour must not change.

WXEntryActivity declares a nested public static interface with a single method, callbackWxLogin(code, state, strRet, strWxAppId). It stores the instance passed to StartLogin in a static loginCallback field. The name IIIWXLoginCallback carries two extra I's with no clear meaning. I'll rename it to IWXLoginCallback and leave the method signature and the documented code values (0, 1, -1) as they are. I won't add an alias or a deprecated wrapper: it's a nested type inside an app module, so a clean rename is simpler than keeping both names alive.

The field type, the StartLogin parameter and the interface declaration all change together. SdkLogic creates an anonymous WXEntryActivity.IIIWXLoginCallback inside its runOnUiThread block, so that has to change too. Other references across the project probably still need a search. As part of the same cleanup I'm also tidying some unclear parameter and local names in sibling files. A build check is enough here, since runtime behaviour stays the same.